Building a ModifyItemsWith load request fails with a ClassCastException when the modifier passed in is a plain Function1 rather than a Lambda subclass, such as a hand-written function object or a method reference. Any Function1 that transforms an item should be accepted.

The constructor of ModifyItemsWith takes a Function1<? super Data, ? extends Data> and checks it is not null. It then casts that argument to Lambda before storing it in the public modificator field, which is typed Lambda. The constructor signature promises that any Function1 works, but the cast breaks that promise. The comment above the cast admits a non-Lambda Function1 throws there. The fix is to declare modificator as Function1 and assign the argument directly, which makes the Lambda import unused.

I won't keep the Lambda type and wrap the function in an adapter, because callers only need to invoke it, and Function1 already provides that. I still need to check whoever reads modificator, probably the effect handler, for any use of it as a Lambda. A test should build ModifyItemsWith from a non-Lambda Function1 and confirm it neither throws nor loses params. A null params value should also still be allowed.